The bug-report interface that screens implement is called ActionBarProvider, and the type it returns is called MenuConfig. Neither name says what they are for. The interface's own comment says it describes a screen's current state for a bug report, yet the names point at the action bar and menus. I want both renamed across the codebase to match their real purpose, with no change in behaviour, so that readers of the bug-report code are not misled.

Today every screen that supports bug reports implements ActionBarProvider, whose single method getPageState returns a MenuConfig. The method name already speaks of page state, and the interface doc says it is for describing a screen's state in a bug report. Only the two type names suggest action-bar or menu configuration. This settings fragment is typical: its getPageState just returns a fresh MenuConfig. The fix is a straight rename to PageStateProvider and PageState. I am keeping getPageState as it is, because it already fits. I am not adding adapters or deprecated aliases, because every implementer lives inside the app.

Alongside the interface itself, I need to update every implementer and its imports. That covers the library, explore, reading-lists and pro-features fragments, the legacy settings activity, the grid activity and this fragment. ReadingListsFragment returns null rather than a new object, and I am leaving that untouched. BugReportSender and any code that reads the returned state probably also need their references updated, which I still need to check. No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old names. If there is an existing test of the bug report contents, it should still pass unchanged.